On devices where the store's billing service cannot be set up, tapping "book appointment" does nothing, so these users can never book. When the store is unavailable they should get the card payment form instead, and a successful card payment should book the slot they tapped.

In `BookAppointmentActivity`, the billing setup callback acts only when `billingResult.getResponseCode()` is 0. Any other code falls through silently: no form opens, no message appears, and the appointment stays unbooked. I plan to add a second branch after the existing one. When the code is not 0, it starts `CardInfoActivity` for result with request code 1 and the extra "from" = "appointment". I keep this outside the zero branch so the store path behaves exactly as it does now. The card result on request 1 probably already books the appointment in `onActivityResult`, but I need to check that.

The booking has to send the tapped slot, and `setupTimeSlotGrid` resets the shared slot index to 0. I am renaming that field to `selectedTimeSlotPosition`, so `TimeSlotAdapter` and any other readers must follow. The ticket screen's `BillingSetupListener` gets a card-form fallback too, started with the "id" and "type" extras rather than for a result. A test should pin the "from" extra, the card form's RESULT_OK, and that the booked appointment carries the chosen slot's time and title.